SelectAudioCallback's navigation code compares the current destination and calls navigation actions using raw integer resource IDs such as 2131362467 and 2131361878. A reader cannot tell which screen is being checked or where the app goes for each operation. The numbers also break silently if resource IDs are renumbered. The navigation should refer to destinations and actions by their named resource identifiers instead. Behaviour should stay the same: the same guard on the select-audio screen, leading to the cutter, converter, merger or compressor screen as before.

In SelectAudioCallback, each branch checks a selected operation value. It reads the current back-stack entry through com.bumptech.glide.c_2.j(fragment).b.g(). It navigates only if that entry's C.b equals 2131362467. The navigate call then takes one of four action integers: 2131361880, 2131361879, 2131361881 or 2131361878. The guard keeps a repeated callback from navigating twice after the screen has already moved. Nothing here says which destination 2131362467 is or what each action does, so a mismatch would be easy to miss.

I'll import the app's R class, com.nordebex.videoconvertercompressor.R. I'll replace the guard constant with R.id.selectAudioFragment. The actions become R.id.action_selectAudioFragment_to_audioCutterFragment, _to_audioConvertFragment, _to_audioMergerFragment and _to_audioCompressorFragment, matched to the branches that used 2131361880, 2131361879, 2131361881 and 2131361878. The branch structure, the null check on the current entry and the null arguments all stay as they are, so the control flow does not change. Long calls get wrapped for readability. I won't rename the opaque accessors such as b.g() and C.b. That is a wider change, and it isn't needed to make the IDs readable.

The main risk is pairing an action name with the wrong literal. I have to check each mapping against the navigation graph, and the guard must still resolve to the same destination. The same cleanup is happening in sibling callbacks, including VideoToAudioObserver, DialogCallback, ViewCallback, VideoCompleteClickListener and ButtonActionListener, so the names should stay consistent with those. A test should drive each operation value with the nav controller on the select-audio destination and check that the expected action fires. It should also check that nothing fires when the current destination differs.